The activity launches all go through a static helper whose name is a long hashed string. It says nothing about what the helper does. Call sites are hard to read, and the same helper repeats across several classes under the same unreadable name. Give it a clear name that describes its behaviour, log the call and start the activity. Its behaviour stays unchanged.

In this activity, the helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 writes a fixed debug line through Logger.d. It then returns early if the intent is null and otherwise starts the activity with the given context. It has two call sites: the browser-opening path that prefixes "https://" and fires ACTION_VIEW, and the magnet path that first checks queryIntentActivities. The name's meaning is unclear, so I rename it logAndStartActivity, which matches the comment above it. I keep the body, including the log text, so the behaviour stays exactly the same.

The adapters and MainActivity each carry their own copy under the same or a similar hashed name. I rename those too, so the project reads consistently. In MovieSearchAdapter I also give the parameters readable names. I could merge the copies into one shared utility, but that touches imports across files and widens the change. A plain rename is the lower-risk step. A test should check that a null intent launches nothing and that a non-null intent reaches startActivity.